The theme screen's controls are split across files that have little to do with them. The segmented icon row, the light/dark variant toggle, the glass tint toggle and the compact theme dropdown sit in a shared file next to the palette accent row, far from the screens that use them. That makes the theme UI hard to follow and easy to break when one part changes. I want these controls to live with the screens that use them, with no visible change. Reselecting a segment or item must still do nothing, and tooltips and translations must stay the same.

Today this file defines a generic IconSegments composable. It wraps TabRow in the Segmented style at Compact size, with fillWidth off and tooltips placed AboveCenter. Each segment gets an empty label, its icon, and its hint as the tooltip, and picking the already selected segment is filtered out. VariantToggle builds on it and shows a sun or moon icon per UITheme based on isLight(), with the tooltip text from lightHint, which translates "oneconfig.themes.tooltip.light" or ".dark". TintToggle maps TintIcons by index, looks up the key and fallback in TintHints, and reads and writes GlassTint.mode. ThemeSelect wraps Select at Compact size, caps its width with ThemeSelectMaxWidth, and ignores reselection.

I am moving all of these out of this file and into the screen files that own the theme UI. Those files are already gaining imports for TabRow, TabStyle, Select, TooltipPlacement and ControlSize, which fits that move. I am not keeping a shared wrapper here and re-exporting it. IconSegments, lightHint and ThemeSelect are public, though, so I still need to check every caller in the project and point it at the new location, or the build breaks. The custom theme card helpers in the other file, such as cardContent, which passes a remembered name lambda to ThemeSelect, are being removed in the same pass and need to line up.

The behaviour must carry over exactly. A click on the current segment or the current Select item must not call the callback. The tint segment values stay as indices compared against GlassTint.mode, so TintHints still needs an entry for every index of TintIcons, or the lookup fails. The translation keys and English fallbacks must not change. A test should check that reselecting does not fire onSelect. It should also check that each variant gets the right icon and tooltip, and that picking a tint segment sets GlassTint.mode to that index.